The nearby-wash-station page sends its search action through a behavior type whose name does not match the view model it feeds (`WashNearByStationViewModel`). The search case also carries a long, station-specific name. That makes the page harder to follow next to the rest of the auto-wash code. The page's actions should be named after its view model, with a plainly named search case. Searching must behave exactly as it does now.

The activity asks its view model to search from three places. One is the pull-to-refresh listener, which fires the search and then calls `finishRefresh()` straight away, so the header does not wait for results. Another is the `tvSearchEnter` click, and the last is the one-time search while the view is built. Each of them wraps `etPrintSearch.text.toString()` in `NearWashByStationBehavior.SearchConditionByStation` and passes it to `handleBehavior`. The problem is only naming. The behavior type reverses the word order of `WashNearByStationViewModel`, and the case name repeats "station". I am adding a sealed `WashNearByStationBehavior` in the `unnamed` package whose single case, `Search(printContent)`, holds the same text. I am also changing the import and all three call sites. I am not keeping an alias to the old name, because two names for one action would bring back the confusion this is meant to remove.

The behavior itself should not change. All three paths still send the raw text of the edit field. The new type documents that empty text lists every station, so the initial search on a blank field should still fill the list. `WashNearByStationViewModel.handleBehavior` probably matches on the old type, so it needs a look and has to match on the new case instead. I also need to check for any other users of the old type before I remove it. A test should confirm that refresh, the search button and the initial load each send a `Search` carrying the current field text, including an empty string.